Some field names in the app don't follow the project's naming conventions, and that makes the code misleading. In the home screen activity, the per-instance flag that stops a second exit confirmation dialog from appearing is written in all caps, as if it were a constant, even though it changes at runtime. In the useful-links fragment, the list and list view fields have contact-details names even though they hold useful-link entries. Please rename these fields so the names say what they are and match the member-field style used elsewhere. Behaviour must not change.

In the home activity, IS_DIALOG_DISPLAYED is a plain non-static, non-final boolean. It starts as false, is set to true right after the exit dialog is shown, and is reset to false in the negative button handler, the positive button handler (which also finishes the activity) and the back-key listener. The show is guarded by checking that the flag is false and that the activity is not finishing. The all-caps name makes it read like a static constant, which hides the fact that it is per-instance mutable state. The comment near the guard says a recreated screen starts with it false, and that only holds because it is an instance field. I'm renaming it to mIsDialogDisplayed, which matches mContext and the other m-prefixed fields.

Renaming is the whole change. I don't turn the flag into a check on whether the dialog is currently showing, and I don't touch the dismiss paths. Changing both the name and the logic together would make this cleanup harder to review. Every assignment and the read in the guard have to be renamed together, and so does the comment that names the flag, otherwise it points at a field that no longer exists. Because the field is private, nothing outside this class should refer to it. Other mentions in the rest of the project probably still need a check.

In UsefullLinksFragment, mContactDetails and mContactDetailsListView become mUsefulLinks and mUsefulLinksListView in createDummyData and initFields. The Javadoc sentence that explained the misleading name can then be dropped. The class name, the adapter name and the layout id keep their spelling, because renaming those affects other files. A test only needs to confirm that nothing changed. The exit dialog should still appear just once per press, clear its flag on every dismiss path, and close the activity on confirm. The links list should still show its two entries.